The shopping cart's shipping options observer no longer lines up with the cart fragment and the activity's error handling. It calls fragment helpers under names the fragment does not provide. Its retry callback type also differs from what the error handler seems to take. Delivery data should be applied the same way as drop-shipping data, as vendor addresses, so the cart fills delivery addresses consistently.

Today ShippingOptionsObserver takes a non-null retry of type (Int, String?, String?) -> Unit and passes it on for errors. On success it applies LOCKER and PICKUP through the fragment's consignee helpers. It sends DELIVERY to applyDeliveryConsignee and DROPSHIPPING to applyVendorAddressesFrom(dropShipping, true). The sibling cart observers have the same mismatch. They reach for names like cartAdapter, updateShippingFlagsFrom and cartViewModelFrom, and the fragment probably exposes these as mShoppingCartAdapter, updateShippingFlags and cartViewModel. So I am aligning every observer at once rather than adding wrapper methods to the fragment. Wrappers would only keep two names for one thing.

I am changing retry to a nullable ((Any?, Any?, Any?) -> Unit)?, probably to match what BaseActivity.handleError accepts; I still need to check that signature and each call site that builds these observers. DELIVERY now goes through applyVendorAddresses(it) with its default second argument, and DROPSHIPPING keeps the explicit true. I need to confirm that default is the non-drop-shipping mode, or delivery gets validated under the wrong rule. LOCKER and PICKUP handling stays as it is. A test should pin down two things: a SUCCESS result with both DELIVERY and DROPSHIPPING sends each to applyVendorAddresses with the right flag, and a null data result touches nothing.